The collection grid misbehaves in a few ways. When a product comes back with an empty variants list, binding its card crashes instead of just leaving the compare price out. Scrolling makes cards show the wrong try-on button state, and the state flickers because old cards keep reacting to visibility updates. Recycled cards show tag chips that belong to a different product. The "today" date string can come out with non-ASCII digits on some device locales. The grid should bind any product without crashing and show each card's own tags and try-on state.

Right now the adapter reads the first variant with `variants?.get(0)` in several places: the price text under the feature flag in each button-type branch, the type 0 compare-price check, and the compare-price and discount block further down. The safe-call only covers a null list. An empty list still throws on `get(0)`. The `variants` local in the same method has a related bug. Its guard is `variants?.isNotEmpty() != null`, which is true for any non-null list, empty ones too, so it calls `get(0)` on an empty list as well. Changing each of those first-variant reads to `getOrNull(0)` gives null for an empty list, and the existing null checks already handle null. That means no new branches are needed. The guard becomes `== true`, so it only passes when the list really has items.

The try-on button is wired with `vtoVisibility.observe(activity, ...)`, and that call runs on every bind. Each observer captures `holder` and `tags`, and it lives until the activity is destroyed. A recycled holder builds up observers from earlier products. When the LiveData emits, all of them run in registration order with their own old tags, so the last one to run sets the button. That is why the state is wrong and flickers. I'll keep a map from ViewHolder to its current Observer. On each bind I remove the holder's old entry and call `removeObserver` on it, then register the new one and store it. I could also clean up in `onViewRecycled`. But the removal has to run before the new observe in bind anyway, so doing it there keeps the fix in one place. The map holds at most one entry per live holder, because each holder's entry is replaced on rebind rather than added to.

The tags list has a similar first-bind-only guard. The `TagsAdapter` is created only when the inner RecyclerView has no adapter yet, so a recycled card keeps showing the first product's tags. I still want `TagSpacingDecoration` added only once, since adding it again would stack the spacing. So the decoration stays inside the null-adapter check, and the adapter is assigned on every bind after it. The decoration is added before the first adapter is set, so the check still works the first time through. The comment next to that code needs updating to say this.

The date formatter uses `Locale.getDefault()` for a "yyyy-MM-dd" pattern. In locales like Arabic or Persian the digits come out non-ASCII, which probably breaks any compare or parse done on that string later. Switching to `Locale.US` fixes the digits. The time zone still comes from the device default, so what counts as "today" doesn't change. The comment should say only the time zone decides it now.

Edge cases: `variants` being null, empty, or having a null `compare_at_price` should all give the same result, with the price text left alone and the compare-price view not set to visible. The discount math still runs only when `comparePrice` is non-blank and `product_price` is set, so nothing changes there.

Tests should cover these cases. Binding a product with an empty variants list shouldn't throw, in every button type, with the flag on and off. Rebinding one holder with a product tagged "perfect_vto" and then one without should leave a single observer on `vtoVisibility`, and emitting should set the button to match the second product. Rebinding with different tags should update the tag adapter's contents while the item decoration count stays at one. The date string should use ASCII digits under an Arabic default locale.